Three publishing screens in the woke package each keep their own copy of the same "please wait" progress dialog logic. Those screens are the conversation publisher, the ask-help publisher and the general post screen. The copies are identical and have to be kept in step by hand. The wanted outcome is one shared waiting-dialog behaviour for these activities, which all extend BaseActivity. Each activity should keep working as it does today.

In WokePublishConversationActivity the code keeps a private ProgressDialog field. A private showDialog creates it lazily with the message "请稍后", reuses it, and shows it only when it is not already showing. dismissDialog hides it only when it exists and is showing. The submit handler disables the button and calls showDialog before createNews. Inside the observer it calls dismissDialog and re-enables the button. SocialPublishAskHelpActivity and WokePostActivity carry the same two methods word for word, so the duplication is the whole problem. The fix is to move this logic into the common parent and keep none of it per screen.

I call showWaitingDialog and dismissWaitingDialog, inherited from BaseActivity, and drop the local field, the two methods and the ProgressDialog import. I still need to confirm that BaseActivity's versions keep the same guards: lazy creation, no second show while already visible, and a null check on dismiss. WokePostActivity shows the dialog from initData, and the observer can fire more than once, for example on a loading state and then on success. If dismiss were not tolerant of being called again, that would break. The other two activities change the same way at the same time. A test should check that the dialog appears on submit, goes away when the resource arrives, and that a second dismiss does nothing.